Several screens clear view backgrounds and popup backgrounds by passing a bare 0 as the colour. The value is correct, since 0 is fully transparent ARGB, but readers cannot tell that without a comment, and some places carry such a comment while others do not. The intent should read plainly at every call site, with no behaviour change.

In NewsArticleActivity, setBackgroundColor(0) is called on tv_source and tv_crtime once the article data arrives, and on tv_title right after the head image load is requested. This clears the placeholder background the layout gives them. The same magic zero shows up in the video and detail activities. It also appears as new ColorDrawable(0) on the PopupWindows in several fragments and activities. In some of those places a comment had to explain that "colour 0 is fully transparent". That is a sign the literal does not explain itself.

I'll use the framework's named constant Color.TRANSPARENT. It has the same value, so rendering stays the same. That includes the PopupWindow back-key and outside-touch handling, which relies on a background drawable being present. I'm not adding a project-level constant or a helper method, because the platform already names this value. Each touched file needs the android.graphics.Color import. The comments that only restated the meaning of 0 can be shortened or dropped. There is no behaviour to test beyond the build still compiling. The placeholder backgrounds should still clear once the content loads.